When Appodeal reports that an interstitial or rewarded ad failed to show, the failure is only logged. The game's show request never gets an answer and can wait forever. A failed show should answer with a failure, the same way a refused show does.

Today the AppodealProvider callbacks onInterstitialShowFailed and onRewardedVideoShowFailed only log. An interstitial already counts as a success in onInterstitialShown, and the comment there says a failed show after that point is only logged. If the show fails before it is shown, nothing reaches main, so the caller's message gets no reply. I will call main.onAdFail with a null code, "Unknown error" and the matching placement. That gives the same answer the refused-show path produces, so callers handle one failure shape. I will also update the comment so it no longer claims failed shows are only logged.

In the test, I will keep the existing case where nothing is loaded yet. I will add a second case: idle() so ads load, clear the answers, then have the fake game finish so the show is accepted but then fails. Both showInterstitial and showRewarded should then answer "fail null Unknown error" exactly once each. The test fake probably needs a way to trigger the show-failed callback, and that still needs a look.